The app's shared runnable and click-listener classes reach into ExoPlayer internals. In ActionRunnable, kind 5 drives ProgressiveMediaPeriod's continue-loading callback, and the fallback branch calls a DashMediaSource method. In the shared click listener, two branches call StyledPlayerControlView and its layout manager. These members belong to the library, not the app, which makes the app depend on ExoPlayer internals it doesn't own. Those paths should stop, and any unexpected dispatch should fail loudly and be easy to diagnose.

Today ActionRunnable.run switches on kind. Branch 5 casts target to ProgressiveMediaPeriod, checks its N flag, and calls onContinueLoadingRequested on its s field. The else branch, which catches kind 4 and any other unlisted value, casts to DashMediaSource and calls i(false). The names N, s and i are unclear, and the members are private to the library. ExoPlayer runs its own copies of these runnables, and the app probably never posts these kinds itself. Binding to private, oddly named members only makes the app fragile across library versions. I keep the dispatch table as it is, but make these two branches throw UnsupportedOperationException naming the target's class. I choose this over silently doing nothing, so a stray caller surfaces at once instead of hanging a load. That also lets me drop the exoplayer and java.util.Objects imports. One edge case matters: kind 4 still falls into else, so it now throws too. I should check that no app code posts kind 4 or any unlisted kind.

NavigationClickListener needs the same treatment for type 12 and its else branch, which covered StyledPlayerControlView and StyledPlayerControlViewLayoutManager. Tests should pin two things. First, that kinds 5 and 4 throw with the class name in the message. Second, that the remaining kinds, such as those touching FindRuleActivity, PictureLineActivity and SelectColorActivity, still run.